The continuation object for the search suspend function still resumes by calling a method named fetchSearch with an int-then-object argument order. The suspend function it belongs to is getSearchedKeyword, whose parameters take the object first. Resuming a suspended call must re-enter the right method so search keeps working after suspension.

FetchSearchContinuation keeps a suspended call's saved locals in its L$ fields and its resume point in label. When resumed, it sets the high bit of label and calls this$0.fetchSearch(0, null, this). The 0 and null are only placeholders, because the real state is read back from the continuation. The suspend function this continuation belongs to is probably getSearchedKeyword, with its object parameter before the int. So the resume call targets the wrong method, or at least the wrong signature. I will change the call to this$0.getSearchedKeyword(null, 0, this) and update the class comment to match. Both placeholders stay, swapped to fit the new parameter order.

The class name keeps its Fetch prefix. Renaming it would reach into the outer class, and I want this change kept small. I still need to check that getSearchedKeyword takes (object, int, Continuation) and returns Object. A test should suspend a getSearchedKeyword call, resume it, and confirm it continues from the saved label and not from the start.